The practice page shows its no-network tip only according to the connection state at the moment the page resumes. If the connection drops or comes back while the page is open, the tip stays wrong until the user leaves and returns. The tip should follow connectivity live, so users know at once when they are offline.

Right now PracticeFragment sets noNetworkTipsLayout's visibility only in onResume, from NetworkUtils.isNetworkConnected(). Nothing updates the tip while the fragment stays resumed, so a connectivity change mid-session leaves it stale. The project gains a NetworkChangeReceiver whose companion exposes a `connected` MutableLiveData, set from NetworkUtils.isNetworkConnected() in onReceive. I'll observe that with viewLifecycleOwner next to the existing LiveBus observer. That way the observer is tied to the view and I don't register a second receiver inside this fragment. I'll also pull the visibility logic into one showNetworkTips(connected) helper so onResume and the observer share it.

Edge cases: the LiveData has no value until the first broadcast, so the onResume check still matters and stays. LiveData delivers the latest value when the view becomes active, which also covers returning to the page. I still need to confirm where the receiver gets registered, probably the main screen, because if it isn't registered `connected` never changes. A test should toggle `connected` and assert that the tip's visibility follows.